Code that works with the MIMC protocol messages has to refer to them by single-letter names. It writes a.k for a packet, a.n for a packet list, a.g for a peer-to-peer message, a.u for user info and a.w for the packet type. The SDK classes and the unit tests both read this way, and nobody can tell what a.k or a.w.COMPOUND means without going to the generated class. The goal is for the protocol types to be referred to by descriptive names throughout the SDK and its tests, with the wire format and behaviour unchanged, so the code can be read and maintained.

Today everything that touches the protocol imports com.xiaomi.mimc.proto.a, or spells it out in full. User does this in the timeout scan and in sendMessage, TimeoutPacket does it in its field and accessors, and so does the UserTest compound-packet test. In that test, a.n is built with uuid, resource and max sequence and filled with a.k packets. Each packet wraps an a.g chat whose from and to are a.u. The outer a.k uses a.w.COMPOUND. Why the outer type is called a is unclear. Whatever the reason, it makes the test unreadable: the assertion that packets for "pc_java" and resource-less packets are delivered, sorted as "ivan:a", "ivan:b", is hard to tie to the message shapes.

The protocol classes are getting meaningful names under MimcProto: Packet, PacketList, P2PMessage, P2TMessage, UserInfo and PacketType. I could add wrapper or alias types and keep `a` underneath, but Java has no type aliases. Wrappers would also mean copying between two representations on every send and receive. A straight rename of the generated outer class and its nested types is simpler, and I keep field names and numbers the same so the encoding does not change. Then every reference has to move at once, or the build breaks. That covers the imports, the fully qualified uses in User, the TimeoutPacket field, constructor, getter and setter, and this test. Other SDK classes that parse packets probably need the same treatment, and I still need to grep for remaining "proto.a." uses.

The builder methods the test calls must exist under the new names with the same semantics. Those are setUuid, setResource, setMaxSequence, addPackets, clearPackets, setPacketId, setSequence, setType, setPayload, setFrom, setTo and setAppAccount. The enum constants COMPOUND, P2P_MESSAGE and P2T_MESSAGE have to keep their names too. The timeout scan compares on PacketType.P2P_MESSAGE and P2T_MESSAGE, and TimeoutPacket.getMimcPacket now returns the renamed Packet type.

The test should keep pinning the same behaviour as before, only with the new type names. One compound list goes through the session's message handler. It holds sequence 9 with an empty resource, sequence 3 for "pc_java", a duplicate sequence 3 and a sequence 5 for "phone". It must yield exactly "ivan:a" then "ivan:b". A second list whose resource is "phone" must be dropped whole, leaving two recorded messages. If the test passes unchanged apart from the names, the rename has not altered parsing or delivery.